The image dialog in LargeImageClickEvent is hard to follow because its local variables have misleading or cryptic names. The result of comparing the width and height ratios is called `listener`, the bitmap dimensions are `twidth` and `theight`, and the image view's layout parameters are `btnLytp`, which suggests a button. Readers misjudge what the scaling code does. The locals should get names that say what they hold, and the dialog's behaviour must not change: same zoom factor, frame size, centering and scale type.

The dialog's constructor takes the bitmap's width and height and compares them with the available `width` and `height`. If either side is larger, it compares the two fit ratios with `Float.compare`. When the width ratio is greater than or equal to the height ratio, it scales by the width ratio, and otherwise by the height ratio. The frame layout is then sized to the scaled dimensions, and an ImageView with FIT_CENTER is added using MATCH_PARENT params and CENTER gravity. The logic works. The names are the problem: `listener` is not a listener, `btnLytp` has nothing to do with a button, and `twidth`/`theight` hide which dimension they mean.

I'm doing a pure rename: `bitmapWidth`, `bitmapHeight`, `ratioOrder` and `imageParams`. I'm keeping the two separate `if` checks on `ratioOrder` (`>= 0` and `< 0`) exactly as they are and not folding them into an if/else or a `Math.min` of the ratios. Either would probably be cleaner, but it would also change the structure, and I want this to be provably behaviour-neutral. The equal-ratio case still takes the width branch, and images that already fit still keep a zoom of 1.0f.

Nothing outside these locals changes. The fields `mContext`, `mBitmap`, `mFrameLayout` and `mImageView` stay as they are. The same cleanup is going into AdTextView's onDraw, where a Paint named `mFrameLineColor` becomes `frameLinePaint`. A test only needs to pin down that scaling is unchanged: an oversized bitmap, a wide one, a tall one and a small one should give the same layout dimensions as before. The project also just needs to compile, since a missed reference would fail the build.